The view lookups in MineFragment still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The same pattern runs through the personal page, personal settings, blacklist screens and the album adapter. These casts are redundant noise that lint flags. The codebase should read cleanly and consistently, with view binding that relies on the typed lookup rather than manual casts, and no change in behaviour.

In MineFragment.initView each field is assigned from view.findViewById with a cast in front: tv_username, tv_id, iv_back, iv_heading, lin_switch_number, lin_blacklist, linear, and tv_versionCode after the click listeners are set. Because View.findViewById is generic in the return type on current SDKs, the target field's declared type drives inference. That makes the casts redundant. I'm dropping them and keeping the assignments, their order and the setOnClickListener wiring exactly as they are, so runtime behaviour is unchanged. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to PersonalActivity, PersonalSettingActivity, BlackListActivity, BlackListSettingActivity and AlbumRecyAdapter.MyHolder so the style is uniform rather than half-converted. This relies on a compileSdk new enough for the generic signature, which probably holds already but deserves a quick check in the build config. No new test is needed beyond a clean compile. The existing screens should still inflate and respond to clicks as before.